Views and screens in the SDK and the buy-ticket module look up their layouts, view IDs, animations and plurals through an AppResources indirection: nested holders such as AppResources.IdRes, LayoutRes, AnimRes and PluralsRes. Android's generated R class already provides these values. The extra layer hides where a resource is defined, gets in the way of IDE navigation and lint, and has to be kept in sync with the resource files. I want every usage to reference the generated R class of its own package directly. Behaviour must stay exactly the same: same layouts inflated, same views found, same click handling.

Right now BannerView imports ru.rambler.kassa.sdk.AppResources and uses it for every resource. It inflates AppResources.LayoutRes.layout_banner_item and finds ivBanner, ivClose, wvBanner and closeViewContainer through AppResources.IdRes. It also finds content_view on the parent view, and onClick compares view.getId() against the IdRes constants. The names in each holder match the resource names one for one: ivBanner, layout_banner_item, slide_up_in, plurals_ticket_activation_info and so on. So AppResources looks like a thin wrapper over R, probably forwarding to it. I still need to check whether any of its fields map a name onto a different resource, because swapping it for R would then change what gets loaded.

The fix is mechanical. I swap the import for ru.rambler.kassa.sdk.R, and in each file I rewrite IdRes as R.id, LayoutRes as R.layout, AnimRes as R.anim and PluralsRes as R.plurals. That keeps the same resource names. One option would be to keep AppResources and only clean up its definition, but that leaves the indirection the task wants gone. Another would be to use the app module's R everywhere, but each file should import the R of the package its import already points to. DiscountBottomSheetDialogFragment imports ru.rambler.buyticket.R. KassaCardsView lives alongside buyticket utils but imports ru.rambler.kassa.sdk.R, so its resources resolve from the SDK package. For each file I have to check that the R it imports can actually see the resource. If the SDK is a library module, its R may hold only its own resources plus dependencies' resources, depending on how R classes are set up in the build. That still needs a look.

There is one edge case in onClick. If BannerView ever ends up in a library with non-final R fields, comparing IDs with if/else still works. A switch would not, so the if/else chain stays as it is. content_view is looked up on parentView, which is outside this view's own layout. R.id.content_view has to refer to the same ID the hosting layout declares. With merged resource IDs it should.

Other files change the same way: DiscountBottomSheetDialogFragment, TicketTutorials, KassaCardsView and more. Once nothing references AppResources, it can probably be deleted, but I should search for remaining callers first. No new logic needs a unit test. A build plus a quick check that the banner inflates, that ivBanner opens the WebView and that ivClose closes it should cover it. An instrumentation test that inflates the banner and checks those views are found would catch a wrong R.